The binding classes use several different logging entry points. This health-check report binding logs date-parsing failures through AppLog. The project is consolidating on a single logging facade, and this binding should go through that shared logger like the other bindings do, so the failure message still gets recorded.

The report binding builds the date text by parsing detailData.dateTime with a formatter and reformatting it with DateTimeFormatter.ofPattern(format). If that throws, it catches the exception and logs "getDate " concatenated with the exception through AppLog.INSTANCE.log. Other bindings in this package are moving from AppLog, DebugLog and similar helpers to AppLogger.INSTANCE, and they call log and debug on it. So the cause is consistency. This file should call the same facade so the old logger can eventually go away. AppLogger.INSTANCE.log probably accepts the same string argument, but I'll confirm that signature.

The fix is small. I replace the logging.AppLog import with logging.AppLogger and switch the single call site. The catch block keeps the same message and its fallback. The non-null check on dateText afterwards stays as it is. There is no behaviour to pin down beyond the build compiling. A test could feed a malformed dateTime and check that nothing throws and that dateText stays non-null.